The multi-line chart sometimes draws half-built data. Labels, the average line and the line paths are rebuilt on a background thread by clearing and refilling the same lists that onDraw reads. A draw that lands mid-rebuild can show missing or stale labels, paths that don't match the axis, or crash while iterating a list that is being modified. Zoom changes can also interleave with a rebuild.

Every frame should show a complete, consistent state, either the old layout or the new one. The filled areas under the lines should always match the line paths they belong to.

Right now startDrawThread starts a plain Thread that clears labels, calls computeLayout, builds the top, intermediate and bottom labels from data.yValues and the swapped getValueMax/getValueMin getters, sets avgLineY from data.gap, calls buildPaths, and then, if dataReady, sets isDrawing and the progress to 1f. None of this is coordinated with onDraw, which runs on the main thread and reads those same fields and lists. The comment on the method already admits this: a draw during a rebuild can see partly built data. That is the root cause. It is shared mutable state with no happens-before relation between the writer thread and the drawing thread.

The cleaner-looking alternative is to build new label and path lists into locals and swap references at the end, which the comment's "cleared and refilled" wording invites. But the rebuild also writes scalar state such as topOffset and chartHeight through computeLayout, plus avgLineY, xScale-dependent paths and isDrawing. A swap would mean restructuring all of that. Using one monitor is smaller and covers everything at once. I'll wrap the whole body of run() in synchronized on NewMultiLineChartView.this and make onDraw synchronized on the same instance. The cost is that a frame may wait on the main thread while a rebuild finishes. I accept that for now because the rebuild logs its own duration, so it is easy to watch.

setXScaleNotDraw writes xScale and xOffset, and the paths are probably derived from them. If it runs mid-rebuild, buildPaths could mix old and new scale values. So it gets the same lock. setObjectAnimatorDrawSugment(1f) will now run inside the lock. It probably ends in postInvalidate, which only queues work and does not wait for onDraw, so there should be no deadlock. I still need to check that it doesn't block on the main thread.

The fill areas are the other half of the inconsistency. I'll have buildPaths finish by calling buildFillPaths, so fill paths are always rebuilt from the freshly built line paths within the same locked section. That keeps the fills from lagging behind or getting ahead of the lines. I need to look at the existing callers of buildFillPaths. If something else, possibly onDraw or a zoom path, already calls it right after buildPaths, that call becomes redundant work or should be removed.

Edge cases: the early return when dataSet is null sits inside the synchronized block, and returning releases the monitor normally. By then labels are already cleared and computeLayout has run, the same as before. A zero ySpan still yields an infinite yScale exactly as now; locking doesn't change that. Any other method that touches labels, paths, avgLineY or isDrawing from a non-main thread would still race. Those should be checked and put under the same lock if they exist.

A test should hammer startDrawThread repeatedly while forcing draws, and assert that no ConcurrentModificationException or index error occurs. Each drawn frame should see a label count consistent with showLabels and yValues, never a partially filled list. After a rebuild, the fill paths should correspond one-to-one with the line paths. A concurrent setXScaleNotDraw call should produce paths built entirely at either the old scale or the new scale.